Several enums, Gender among them, expose a hand-written `values` member that duplicates what Kotlin already provides for every enum. It should go, so enum lookups such as the gender field of a Tabado profile use the language's own values instead of a parallel copy.

Right now `gender` on FirTabado resolves through `getEnum(GENDER, Gender.values)`, a custom member rather than the compiler-generated `values()` function. The same pattern appears for ExploreComponentType and ExploreTextStyle in FirExploreComponent, and for EmotionCategory in the trophy counts. If I drop those custom members, every call site breaks, so each one has to switch to the built-in. Since `getEnum` already accepted the old member, I probably keep it as the array `values()` returns rather than changing `getEnum`. For a plain count like the `expertInEmotions` trophy, `entries.size` is enough. TabadoRole and BreathingExercise keep their `values` for now, so `role` on FirTabado is left as it is.

Behaviour should not change as long as the old member listed every constant in declaration order. I need to confirm that before relying on it. If some custom list left out or reordered constants, for example to hide an obsolete gender, parsing would now accept values it used to reject. A test should pin down that a stored gender string maps to the same Gender as before, that unknown or missing strings still give null, and that the `expertInEmotions` target still equals the number of emotion categories.